The search suggestion fragment and its sibling fragments call framework lifecycle and argument methods through short, unclear names such as b() and d(). They also fetch task marks and start list loading through an older path that no longer matches the rest of the list fragments. The suggestion fragment should use the standard fragment lifecycle and argument calls, and it should get and attach its suggestion task mark the way the other fragments now do, so it stays consistent and readable.

Today newInstance puts the keyword into a Bundle under "key_word" and hands it over via b(bundle). The override d(savedInstanceState) reads it back through b().getString. onCreateView builds a SearchAssociateList in code and calls loadData with a mark from getTaskFactory().createAssociateTaskMark. It is unclear what b and d mean, and they hide that these are really setArguments, onCreate and getArguments. The sibling fragments (SearchResultListFragment, KeyWordFragment, RankFragment, CategoryAdvertiseFragment, SearchResultFragment) are moving to those names. Their marks now come from getTaskScheduler() and are attached with bindTaskMark, so this fragment should follow the same pattern rather than keep its own factory path.

The "key_word" key has to stay the same on both sides. A missing entry still gives null, and that null still goes to the mark creator. If the fragment is built without newInstance, getArguments() returns null and onCreate fails, as before. I still need to check that createSearchAssociateTaskMark and bindTaskMark behave like the old createAssociateTaskMark and loadData. A test should check two things. First, that newInstance followed by onCreate sets keyWord. Second, that the created view is bound to a mark built for that keyword.